The audio player activity, Audio143985, is full of redundant noise. There are casts on values that already have the right type, such as the item fetched from the playlist adapter, the playlist passed to matches, and the null given to MenuItemCompat.setActionView. There are hand-built one-element arrays passed to AsyncTask.execute where varargs would do, and a Toast kept in a throwaway local just to call show on it. This clutter makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour, written in the plain idiomatic form.

The activity does several things the compiler already handles. When it picks a track it casts adapter.getItem(index) to AudioItem. That is probably redundant because PlaylistAdapter's getItem is declared to return AudioItem, which I should confirm before dropping the cast. The metadata tasks are started by wrapping item.uri in a new String array, and the asset task by wrapping the file descriptor in a new AssetFileDescriptor array. AsyncTask.execute is varargs, so passing the single argument compiles to the same array. The playlist check casts playlist to Object before calling matches. The refresh-action teardown casts null to View.

The casts on null and on the matches argument are the ones to be careful with. A cast there can select an overload, so removing it could change which method is called or make the call ambiguous. I need to check that MenuItemCompat.setActionView has no int overload, which a bare null could not bind to anyway. I also need to check that matches has only one signature, or that the Object-typed overload is still the one chosen. If either check fails, the cast stays. For the execute calls, a single non-array argument of the declared parameter type is unambiguous, so varargs boxing gives the identical call.

Alongside this, the runnable that reports missing track info keeps its Toast in a local only to call show. Chaining makeText and show is the same thing. Nothing else should need to change. No behaviour is meant to move, so a test only needs to confirm the existing paths still work. Selecting a playlist entry should still start playback. Remote, asset and local metadata loads should each still reach their tasks. The playlist sync should still return early when the service's list differs from the incoming list and is not the same as the loaded list. Hiding the refresh action should still clear its view.